The media panel (style 9) and the card-style panel content cannot be written as readable Compose calls. The `Forwarders` object has no way to call material3 `Card`, `CardDefaults.cardColors` or `CardDefaults.cardElevation`, a remembered composable lambda, a vector resource, or an `Icon` drawn from a `Painter`. As a result, `VolumeIconCardContent` still calls helpers with unclear names, and the media panel cannot be rebuilt as a coloured card with an expand button. I want these calls available through `Forwarders`, so the panels can compile against the real material3 API and stay maintainable.

Today `Forwarders` wraps a set of Compose calls in the argument shape the compiled call sites use. That shape is the real parameters followed by a `Composer`, a `changed` int and a default mask. The wrapped calls run through `run(composer)` or `get(composer)`; `animateFloat` on an `InfiniteTransition` is one of them. Nothing in the object covers cards, icons from a painter, vector resources or remembered lambdas. So the card content class has no readable target for its card colours, elevation and the card itself, and the media panel has none for its lambdas and icons.

I will add forwarders in the same style rather than editing every call site to reach into `CardDefaults` directly. The call sites pass colours as packed `Long` values and modifiers that may be null, and they carry the `changed` and default-mask ints. Keeping one adapter per call confines the conversions to one place. `card` falls back to `Modifier` when the modifier is null and casts the content to the `ColumnScope` lambda. `cardColors` turns the `Long` into a `Color` through `toULong()` and sets only `containerColor`, because the callers pass mask 14, which leaves the other colours at their defaults.

`cardElevation` has no composer and is called with mask 62. I will use the given elevation for the default, pressed, focused, hovered and disabled slots, and a fixed 8 dp for dragged. `icon` takes a `Painter` and a packed tint. `vector` loads `ImageVector.vectorResource(id)` and `rememberLambda` wraps `rememberComposableLambda(key, true, block)`, both through `get`.

The tint and the colours are packed colour values, not ARGB ints, so I convert them with `Color(value.toULong())`. `rememberComposableLambda` and the `ComposableLambda` type are internal runtime API. This file probably needs the same invisible-member suppression and opt-in that `VolumeIconCardContent` uses, and I still need to check that. `CardElevation`'s constructor visibility also needs a look. `VolumeIconCardContent` has to switch to `Forwarders.cardColors`, `Forwarders.cardElevation` and `RoundedCornerShape`, and the media panel code uses material3 `Card` and `CardDefaults` itself.

A test should pin down four things. `cardColors` with a given packed colour yields exactly that container colour. `cardElevation(0f, …, 62)` gives zero in every slot except dragged. A null modifier reaches `Card` as `Modifier`. `icon` renders with the unpacked tint.